The screen's imports of TitleBarHelper, ClickBinder, Preferences and BannerAds still use the old core.util.common and core.ads.common packages. Those helpers now live in the consolidated common packages, so this file must point at the new locations or it won't compile.

This file imports TitleBarHelper, ClickBinder and Preferences from core.util.common and BannerAds from core.ads.common. Across the project the shared helpers are being gathered into one set of packages: TitleBarHelper and Preferences under common.util.core, ClickBinder under common.core.util, and BannerAds under common.ads.core. Other screens, such as BatteryCheckActivity, are being moved to those same paths. Once the old packages go away, this file's references no longer resolve.

The fix is to change only the four import lines and keep the simple names, so nothing in the class body has to change. I could alias the imports the way some files do, but the class names are the same at the new locations, so aliases add nothing. ClickBinder sits in a different package from its siblings (common.core.util, not common.util.core). That mismatch is easy to get wrong, so it needs a careful look. The remaining imports, including AnimatedNumberView and the odd-looking last one, stay as they are. A clean compile of the module is the real check, along with a quick run of the screen to confirm the title bar, click bindings, preferences and banner still behave the same.